When a matchmaker opens a client's detail and recommends that client in turn to someone who was already recommended to her, the app needs to behave predictably. Today nothing checks this path: the first recommendation should succeed with "推荐成功", and a second attempt with the same pair should be refused with "已推荐过", leaving only one new log entry, with the right client and other client. Without coverage, duplicate recommendations or swapped ids could slip in unnoticed, and that corrupts the matchmaking history.

The existing tests in MatchMakerTest cover recommending one client to another from the recommendation flow. They check the "推荐成功" toast and that the first log's cid and other_cid match the man and the woman. Nothing yet exercises the reverse path: starting from a client's detail and tapping img_rec_to_other to recommend her to someone already recommended to her. That path goes through MatchRecTohimFragment, whose rl_mem list should contain the counterpart, then through MatchMakerUserMemInfoFrgment and its btn_go button.

I'm adding a test rather than changing app code. It seeds a maker, a woman and a man through the Makers helpers, calls Makers.recommend so the man is already linked to her, and records the current log count rather than assuming zero, because setup may itself write logs. After opening the woman's detail and waiting for the list to show exactly "韩先生", I loop twice over the same steps: tap the row, wait for the info screen to show "韩先生很好", and press go. The first press must toast "推荐成功" and the second "已推荐过". I reopen the row each time because the info fragment is probably popped after a recommendation. Whether the server actually refuses duplicates needs to be confirmed against the fake server.

The test should pin down three things. Exactly one log is added across both presses. That log sits at index logs, not at index 0. Its cid is the man and its other_cid is the woman. That direction follows the screen's meaning: the woman is offered to the man, so the ids must not come out swapped. The only new import is MatchRecTohimFragment.